The ActionDispatcher drag and zoom handling throws a project-local InvalidBranch error when an orientation, reversal or anchor value matches no expected case, and it uses a project-local Intrinsics helper. Elsewhere the codebase is moving to the standard Kotlin runtime equivalents. This file should match, so that unexpected-case failures look the same everywhere and we stop depending on those local duplicates.

Right now ActionDispatcher imports errors.InvalidBranch and intrinsics.Intrinsics. It throws new InvalidBranch(0) at three fall-through points. The first is when the orientation ordinal is neither 0 nor 1. The second is an odd else-if on reversed, which can never be reached because it repeats the if condition. The third is when the anchor is nonzero in the branch that adds zoomOffset to start. These are all "no matching case" exits, which is exactly what kotlin.NoWhenBranchMatchedException stands for. Other files in the same effort already throw that and call kotlin.jvm.internal.Intrinsics. Keeping a private copy here means two exception types for one meaning, and a second helper class to maintain.

I will swap the InvalidBranch import for kotlin.NoWhenBranchMatchedException and point Intrinsics at kotlin.jvm.internal. I will throw the no-argument constructor, because the 0 passed to InvalidBranch carries nothing the Kotlin type needs. The branch logic stays as it is, including the unreachable reversed check. Control flow does not change, only the type that is thrown. Any code that catches InvalidBranch or checks for it by type would break, so I still need to search for those. The remaining Intrinsics calls in this file probably map onto methods of the same name, but I should confirm that they compile. A test should feed an out-of-range orientation ordinal and check that NoWhenBranchMatchedException comes out.